Shop items built from incomplete JSON crash the app. This happens when "selection" or a price is missing, when an item has no children, or when the resource map has no group image entry. Such items should degrade gracefully: a missing selection counts as none, unpriced items still sort in a stable way, no children means no addable first entry, and a missing group image yields no hash.

ShopItem reads its fields through JsonDataObject helpers that probably return null when a key is absent. getSelectionCount returns int, so auto-unboxing getIntegerFromJson("selection") throws a NullPointerException when the key is absent. The price comparator also unboxes getPrice() with the < operator, so it fails the same way. That comparator is also inconsistent, because it never returns 0 for equal prices, which can upset Collections.sort. hasNoTitle calls getChildren().isEmpty() directly and fails when there are no children. getGroupImageResourceHash guards only against a null resource map. When the map exists but lacks RES_GROUP_IMAGE, it builds a resource id like "null/996.jpg" instead of leaving it null.

I'll fix each spot locally rather than changing the JSON helpers, since other callers may rely on their null results. A missing selection becomes 0. The comparator uses Integer.compareTo, which restores equality, and puts null prices last: a null left side returns 1, a null right side returns -1, and both null returns 0. hasNoTitle becomes false when children are null, which matches "no addable first child." The group image branch runs only when the entry exists, so resId stays null otherwise. Tests should cover an item without "selection", sorting a list mixing priced, unpriced and equally priced items, hasNoTitle with null children, and a resource map lacking the group image key.